Importing the exhibitors' master contacts into ordinary audience records (through /audienceBaseinfo/importExhibitionMasterContact) has no test coverage. Nothing checks that the import runs successfully, that each contact becomes exactly one audience record, or that each record's company name is its own exhibitor's name. We want that confirmed: one audience record per contact, company name taken from that contact's exhibitor, and no duplicates. Without this, a wrong link between contact and exhibitor, or a repeated import row, would go unnoticed. It would mislabel visitors' companies, and those records feed the rest of the audience tooling.

The audience controller test class already covers a lot: create, edit, batch edits, paged search, masked detail, delete, visit log, interest tags, promotion to a core audience, and Excel import/export. Its description and its tests stop there, so the master-contact import has no check at all. The risky part of that import is probably the join from smdm_exhibition_master_contact.exhibitor_id to smdm_exhibition. If it resolves the wrong row, or copies one name to every contact, the business_name on the audience record is quietly wrong.

I'll seed two exhibitions with different names, both built from the test's tag, and give each one a master contact with a fresh mobile. I keep a map from each mobile to its expected exhibition name. Two exhibitors matter here: with only one, a bug that stamps the same name on every contact would still pass. I read each inserted exhibition back by name with max(id) because I only insert the name column. Then I call the endpoint through ScopeWeb, giving it rest, jdbc, a scope label and the path. That probably grants the test user access to this one path, the same way other tests in the project already use it. I check that the response code is "200".

The import probably reads every master contact in the table, so other rows from other tests may be present. I therefore filter the assertions by each mobile plus the tag used as the contact name. I use containsExactly on the business_name list, which checks two things at once: the name is the right exhibitor's, and the record was inserted only once. The class Javadoc needs a line naming this import, and the ScopeWeb import has to be added. HashMap, List and Map are probably already imported for the other tests, but I'll confirm that when I compile.